Every Robolectric job test starts the stub server in its own @Before and stops it in its own @After. That boilerplate is copied across many classes, and it is easy to forget the stop or get the order wrong. The server lifecycle should be set up once and shared by all the tests, so each test class only has to opt in.

Right now AttentionViewTest calls StubServer.start(0) at the top of setUp, before building the Activity and the AttentionView. It calls StubServer.stop() in tearDown after clearing the user info through UserInfoManager. The same pair is repeated in FavouritesJobTest, ReportJobTest, ShareJobTest, LaunchJobTest, AdsJobTest and others, sometimes under other method names like startServer and stopServer. I want a single JUnit rule that owns start and stop, and each class declares it as an @Rule field. I pick a rule over a shared base class because a rule composes with the RobolectricTestRunner and doesn't force an inheritance chain. It also wraps the @Before and @After methods, so the server is already up when setUp builds the Activity.

For each class I remove the start and stop calls and add the rule and its imports. Where a setUp or tearDown is left with nothing else to do, I delete it along with its now-unused Before or After import. Classes that keep calling StubServer.current() still need the stubs.server import. Because the rule stops the server after @After, clearing the user info still runs while the server is up. The existing tests should pass unchanged, and that is enough to show the rule behaves the same as the old methods.